Looking up a quest by its share code doesn't work. Both the LiveData and the synchronous share-code lookups in the quest DAO filter on the quest's title, not its share code. A real share code almost never matches, so shared quests come back empty, or worse, a quest whose title happens to equal the code comes back. Users who open or enter a share code should get the quest that code belongs to. Both lookups should match on the share code and still skip quests with no action type.

The quest DAO implementation has two share-code lookups: getByShareCodeLD returns LiveData<QuestEntity>, and getByShareCodeSync returns a QuestEntity directly. Both build the same SELECT. It lists every QuestEntity column, including `share_code`, and ends with "FROM questEntity WHERE title = ? AND action_type IS NOT NULL". The one parameter, share_code, is bound at index 1 (null is handled separately). So the method takes a share code but compares it to `title`. A quest comes back only if its title happens to equal the code the caller passed.

That looks like a copy-paste slip from a title-based query. The column list is identical, and only the WHERE clause was meant to differ. The fix is to compare against `share_code` instead of `title`, so the query reads "WHERE share_code = ? AND action_type IS NOT NULL". The `action_type IS NOT NULL` guard stays as it is. Callers presumably rely on it to skip quests with no action defined, and changing it isn't part of this task.

I could leave the queries alone and have callers pass a title, but that would make the method names lie and push the mistake into every call site. I could also do the lookup in code, but the column is already there in the table. Since this class implements QuestDAO, the query text probably comes from the annotation on the matching interface methods. I need to check that the @Query strings on getByShareCodeLD and getByShareCodeSync in QuestDAO say `share_code`, or the wrong text would return when the implementation is regenerated. The binding code after the SQL string doesn't change: one argument, at the same index, with the same null handling.

Edge cases. If share_code is null, the binding branch handles it, but `share_code = NULL` never matches in SQL, so the result is null or empty. That was already true when the comparison was on title. The sync method presumably returns a single row, so if several quests share a code, which one comes back is undefined. Whether share codes are unique is worth checking. For the LiveData variant, observation is presumably registered on the questEntity table, so changes to a quest's share code should still trigger an update.

A test should insert a quest whose share code differs from its title. It should then check that both getByShareCodeSync and an observed getByShareCodeLD return that quest when given the share code. It should also check that both return nothing when given the title. A second case should insert a quest with a matching share code but a null action_type and confirm it is still excluded.